In the parameter table for switch-off rules, every refresh of a row's cell editors creates fresh TableEditor objects and never disposes them. Editors and listeners pile up over repeated updates and stale editors may misplace controls. Each table cell should keep exactly one editor, released with its row.

Right now, for each column index cnt, the loop picks a control from the model (for example model.getZ()), builds a new TableEditor on item.getParent() with grabHorizontal set, and calls setEditor(comp, item, cnt). Nothing keeps a reference to that editor or disposes it. So each time this runs for the same item, another editor is added to the table. The old ones stay registered and keep repositioning controls until the table itself goes away. That leaks, and it can leave layout in a muddled state.

I'll cache the editor on the TableItem through setData, using a key per column, "editor" + cnt. A later pass reuses the cached editor and only calls setEditor again. When I first create one, I also hook an SWT.Dispose listener on the item so the editor is disposed together with its row. That ties the lifetime to the row, which is simpler than keeping a separate map in the composite, and the key cannot clash between columns.

A test should refresh the same row several times and check that the stored editor for each column stays the same instance. It should also dispose an item and check that its editors are released.